Several methods in the editor's GL surface view have names that say something other than what the methods do, and that misleads anyone reading or calling them. The method that copies a layer's centre and transform into a drag event is named as if it draws an overlay. The method that sets a text overlay's font is named as if it sets the text. The color-or-palette selector uses vague local names. I would like names that match the behaviour. The callers, including the text menu, should keep working, with no change in behaviour.

At present `drawItemOverlay(Layer, DragEvent)` draws nothing. It calls `drag.setTransform` with the item's centre and related values, so the drag starts from where the layer already is. `onItemMove` uses it for that purpose. The field comment on `mode` also names it, because it picks the averaged or the per-axis scale from bit 1 and passes bit 0 with the rotation. `setLayerText(TextOverlay, String text)` passes its string to `overlay.setFontName` and then queues a relayout on the GL thread. Anyone who reads the call in the text menu, which passes `fileName`, would think it replaces the layer's text. In `selectEffect`, the names `what` and `which` hide the point that the top byte is a type code, 0 for a plain color and 1 for a palette operation, and that the low 24 bits index `operations`.

My plan is to rename rather than rewrite. `drawItemOverlay` becomes `seedDragFromItem`, since it seeds the drag state from the item. `setLayerText` becomes `setLayerFont`, and its parameter becomes `fontName`. In `selectEffect`, `what` becomes `code` and `which` becomes `type`. The masks, comparisons and queued runnable stay exactly as they are. I also keep the existing comment that the font name is set on the calling thread while the relayout runs on the GL thread. Adding alias methods would leave two names for one thing, so I will update every caller instead.

Call sites I must update: `onItemMove`, the `mode` comment, and `TextMenu`, which calls the font setter from inside its own queued runnable. Any other callers of either old name still need a search across the project. In `TextOverlay` I am also swapping the magic `-1` for `Color.WHITE`, which is the same value. Nothing here should change behaviour, so compiling the project is the main check. A useful test would confirm that `seedDragFromItem` puts the layer's centre into the drag. It would also confirm that `selectEffect` sends type 0 codes to `setColor` and type 1 codes to the indexed blend operation.